PushMessage currently has two read-state fields, `state` and `readStatus`. Some code sets one and other code reads the other, so a message marked read in the list or loaded from cache may not show as read. The message should have a single, consistently used read-status field.

Right now PushMessage declares `state` and, separately, `readStatus`, which is documented as 1 unread and 2 read. Both are written to and read from the Parcel. ModuleCache fills `state` from the "state" column and saves `state` back. NewsListFragment copies `info.ui_state` into `state` and sets `state = 2` when marking messages read. Anything that reads `readStatus` therefore sees 0. I am keeping `readStatus` because it is the documented name, and I am dropping `state` from the class, from the Parcel constructor and from writeToParcel. The parcel order stays symmetric: msgId, readStatus, msgType, time.

The database column name "state" stays as it is, so no migration is needed. Only the Java side maps to `readStatus`. Every writer has to move over: the two MsgInfo copy loops, the mark-read loop and its javadoc, and the cache load and save. Other users of `state` probably exist elsewhere and still need a check; the compiler will flag them. StorageTest builds messages with `readStatus` and asserts that a saved value of 1 round-trips and that a read message loads as `ModuleCache.STATE_READ`. That pins the cache mapping.